The server-list sort choice (0 for ID, 1 for country, 2 for ping time) lives in a field called `nightModeSetting`. Anyone reading the code would take it for a theme option. It sits next to the real dark-mode and follow-system settings, so it is easy to confuse with them. It should be named after what it does. Saved settings must keep loading exactly as before.

Today `MyApplication.nightModeSetting` is a byte with a default of 2. On load it takes the stored `AppSettings.nightModeSetting`. A stored 0 or 1 is kept and anything else becomes 2. The sort actions for cases 24 to 26 set it, the server list comparator reads it, the column-header arrows in the screen lambda read it, and the save task writes it back. The `AppSettings` javadoc already describes it as the sort column. The name is simply wrong and sits right next to `applyNightMode()` and `darkMode`, which invites mistakes. I'm renaming it to `serverSortColumn` everywhere: the application field, the `AppSettings` field and its constructor parameter, the comparator, the header labels, the action cases, the save task and the tests. I'll also rename the local in the load code to `storedColumn`.

The one thing I'm deliberately keeping is the persisted JSON key "nightModeSetting". The serializer will still write that key from the renamed field. Changing the key would quietly reset every user's sort choice, and any reader that maps the key back into `AppSettings` probably needs a check to confirm it stays in step. The settings test should still expect "nightModeSetting":1 in the saved JSON, and 1 from `serverSortColumn` after reloading.